The size seek bars jump the moment they pass the middle. Just above half, the whole progress value is added to the base size instead of the distance from the midpoint, so the size leaps by about half the bar's range. Dragging a bar should change the size smoothly and symmetrically around the base size.

In SizeSeekBarListener both progress handlers branch on whether progress is negative or above bar.getMax() / 2. The lower branch adds progress minus half the max to the base, which is right. The upper branch adds the raw progress, so with max 200 and base 300, progress 150 gives 450 rather than 350. Just past the midpoint the size therefore jumps by about half the max. The comment in the code even records this, giving 450 for progress 150. The fix is for the upper branch to subtract the midpoint as well, in both handlers, and to update the comment.

Once both branches compute the same value, the if/else is redundant. I keep the structure for now and only correct the arithmetic, because the image-size listener branches the same way on the same condition. That listener uses the same raw-progress arithmetic for its height and width, so it needs the identical fix. A test should set a bar to max / 2 + 3 and assert that the layout width or height is the starting value plus 3, not something near half the max.